In the classroom-training "my plans" list, the row for the plan 高效沟通第一期 shows the wrong course titles: 沟通的基本原则 and 倾听的艺术. It should list the courses that actually belong to that plan, 跨部门沟通技巧 and 高效团队管理, so trainees see what they will attend.

The row for 高效沟通第一期 renders the plan name, trainer, time, location and then its phase items. In the course section, between 课后测验 and 课前阅读材料, it currently lists 沟通的基本原则 and 倾听的艺术. Those titles do not match the plan's real courses, 跨部门沟通技巧 and 高效团队管理. The likely cause is that the row takes its course titles from the wrong source, such as a default list or another plan's entries, instead of the plan's own assigned courses. That still needs a look in the data or the adapter code, and it is the part I fix outside this test.

The rest of the row should not move. Sign-in, the pre- and post-class items, evaluation, homework, questionnaire and photo upload keep their order, and so does the 产品知识移动课堂 test section. In myPlansShowTheirPhasesAndAPlanIsJoinedByItsNumber I keep the full joined-text assertion and only swap the two course titles. That way the test pins exactly which courses appear and where they sit, and catches any reordering or extra entries.